An encounter seal stays shut after every core around it has been cleared. It only opens on a later random tick, so the player is left facing a wall they have already earned passage through. The seal should open as soon as the last neighbouring core is cleared or dismantled. The random tick should stay as a fallback for seals that get re-placed.

Today a seal between encounter cores only checks its surroundings on its random tick. After killWaves clears the wave at `first`, the seal at `beside` stays closed until randomTicks runs. The test pins that down by asserting it is still closed. Players would feel this as a lag between winning the fight and the way opening. The fix probably belongs where a core is marked cleared or dismantled. There the core would look for nearby ENCOUNTER_SEAL blocks and open any whose surrounding cores are now all cleared. The tick could run more often instead, but that only shortens the lag rather than removing it. The random-tick check stays, for seals that are placed again afterwards.

The test should say that `beside` opens immediately after the first core is cleared. It should also say that `between`, which still neighbours the uncleared `second` core, stays closed. Then I re-place a seal at `beside` with setBlock. After randomTicks that seal must open again, which proves the tick fallback still works. `between` must stay shut until the second core is cleared or dismantled.